The multi-photo selection screen has several failure paths. If it is opened with an intent that carries no image data, it shows the "format not supported" toast and calls finish, but then keeps initializing and crashes. If the picked cover path is not in the loaded file list, setup and the first training round break on a negative index. A stop broadcast that arrives before the screen is ready also crashes it. Undoing an iteration removes the wrong samples from the learner, so rollback corrupts training. The screen should fail cleanly in these cases and roll back correctly.

When the incoming intent has no data, the code shows the unsupported-format toast and calls finish(), but execution falls through. It goes on to ContentUris.parseId on a null uri, which crashes right away. I need to return early there. Because the reloadFaceLinkTable receiver has already been registered on this path, I also unregister it before returning. I set exit_app to true so the later lifecycle code probably treats this as an aborted session and does not try to tear down state that was never built. I still need to check where exit_app is read to confirm that.

The rollback branch is a plain swap bug. It calls adaptiveLearner.removeNegativeSamples with backup_positive_samples and removePositiveSamples with backup_negative_samples. The lines just above it are correct: they remove backup_negative_samples from mAllNegativeSelection and backup_positive_samples from mAllPositiveSelection. So the learner ends up out of step with the selection lists after every undo. Passing each backup to the matching method fixes this, and nothing else in that block needs to change.

mInitImgID comes from All_File_Path.indexOf(BKMediaService.getZoeCoverPath()), so it is -1 whenever the cover path is missing from the list. The background task then calls All_image_ID.set(-1, …) and throws. Later, the first-round hard-negative step indexes float_Allsampels[mInitImgID] and throws again. I guard the set with mInitImgID >= 0. I also add the same condition to the mRun_num == 1 check, so the far-sample negatives are skipped when there is no anchor image. That is better than choosing a substitute anchor, because the step only makes sense relative to the opened image. Training still proceeds with the user's own positives and negatives.

The stop receiver only checks isFinishing() before it calls startStoreActivity(). A broadcast can arrive after registration but before m_lstSel, imageAdapter and last_photoIds are populated, and startStoreActivity probably dereferences those. So I require all three to be non-null as well. If any is null, the broadcast is ignored, exactly as it is today for a finishing activity. I prefer this over making startStoreActivity tolerate nulls, because storing a half-initialized session is not meaningful.

Tests should cover these cases. Launching with a data-less intent should finish without an exception and leave no receiver registered. After an undo, the learner's positive and negative sets should equal their state before that round. A cover path absent from All_File_Path should leave All_image_ID untouched and let round one run without the extra negatives. A stop broadcast delivered before loading completes should neither crash nor open the store screen.